The fragment classes give their log-tag constants numbered names: TAG2 in AlbumFragment, TAG3 in AlbumsFragment, TAG4 in GenreDetailFragment, TAG5 in ArtistListFragment. The suffixes carry no meaning and make the code inconsistent. Each fragment should declare its log tag under one plain, consistent name.

GenreDetailFragment declares a private static final String TAG4 set from its simple class name and uses it in the Log.d call in onAlbums. The sibling fragments do the same with TAG2, TAG3 and TAG5. The tag values are already per class, so the numbers only add confusion. They were probably added to avoid clashing with a TAG field somewhere in the hierarchy, such as in SongsFragment or BaseRayMenuFragment. I still need to check that.

I am renaming each constant to TAG and updating every use in each file. Because the field is private static, a subclass declaration would hide any inherited TAG rather than conflict with it. Every use inside these classes would then resolve to the local field, and the logged text would stay the same. Any use I miss would fail to compile, so a clean build is the main check. It is worth confirming that the log output still shows each fragment's own class name.